The view binding classes fail to compile. Their static inflate methods annotate the parent parameter with @Nullable2 or @Nullable4, and neither name resolves to any annotation. The bindings should build again and should mark the parent as nullable the usual AndroidX way.

In EditContentBinding.inflate, the ViewGroup parent is annotated @Nullable2. The file imports NonNull from androidx.annotation but nothing by that name, so javac stops with an unresolved symbol. Sibling binding classes have the same fault, some with @Nullable2 and others with @Nullable4, so this is not a single typo. I could delete the annotation, but the parent really can be null: the comments say it is only used for layout params, and that addView on a null parent fails only when attachToParent is true. Marking it @Nullable states that contract correctly and matches the @NonNull on the inflater.

The fix is to import androidx.annotation.Nullable and use the plain name. I'll do this in every affected binding class, including the ones not listed here. I'll grep for "@Nullable2" and "@Nullable4" so none are missed. The inflate body does not change. A successful build is the main check. A small test could inflate with a null parent and attachToParent false and assert that the returned binding's root is the inflated view.